The LeaksDetailsActivityTest file has an unused assertEquals import, and the step that picks the map's "ALL" category before switching to the Anchors tab is hard to follow. Tidy the test so it has no dead imports and so a reader understands why that step is there.

The test imports both assertEquals and assertTrue from org.junit.Assert. I'll remove the assertEquals import, but only after checking the rest of the file to confirm no call depends on it, because otherwise the file won't compile. assertTrue stays as it is. In the flow after details.onBackPressed(), the test clicks categoryLinearLayout on row 0 of hlvRecycleView, selects tab index 4 of tabsTabLayout, and then calls Host.follow(map, 2000). Someone reading it cold cannot tell why the category click comes first.

My understanding is that row 0 is the "ALL" category. When no category is picked, the Anchors tab requests a different default category than the Leaks tab does, so the test needs that click to reach a known state. A one-line comment explains this better than renaming things or restructuring the test, and it leaves the behaviour unchanged. No other file needs changing, and the test's assertions stay exactly the same.